The download player fragment's injection code still casts two dependencies to old types. The pip manager is cast to PipManager2 instead of PipManager, and the controller event handler is cast to ControllerEventHandler instead of PlaybackControllerEventHandler. The pip manager and event handler types elsewhere in the app have moved on, so these casts no longer match the fields and providers. The fragment needs to be wired with the current types so it compiles and injects correctly.

In the injection switch, the download player fragment's fields are filled from appComponentImpl's pipManagerProvider and controllerEventHandlerProvider. Each get() result is cast before it is assigned. The pip manager is cast to PipManager2 and the event handler to ControllerEventHandler. The fragment's fields and the bindings in other files now use PipManager and PlaybackControllerEventHandler. So the old casts either fail to compile against the new field types or fail at runtime with a ClassCastException when the provider returns the new type.

My fix is to change only the two cast targets and keep the providers. The provider names are generic, so they probably now yield the new types. I still need to check that pipManagerProvider and controllerEventHandlerProvider are bound to PipManager and PlaybackControllerEventHandler, and that the fragment's field declarations match. Other fragments injected in this file may also use these providers with stale casts, so I should search for them. The surrounding activity-scoped assignments, such as screenRotationManager and controllerHelper, and the per-fragment createSignInUseCase call, stay as they are. A test should inject the download player fragment and check that pipManager and controllerEventHandler are non-null and are the app-scoped instances.